The router setup presenters, including the manual WAN settings screen, call into a general utility class whose "Matrix" prefix and method names (getStringResource, showCustomNormalToast) are vague and carry a naming scheme the project is moving away from. The shared helpers for looking up string resources and showing the no-Wi-Fi, network-offline and connect-timeout alerts should be reached through the project's renamed utility. Behaviour should otherwise stay the same, so the code is easier to read and keep consistent across presenters.

This presenter uses MatrixCommonUtil in two ways. When the settings result code is nonzero, it passes a string looked up with getStringResource (failure_alert_setting) to routerSearchWanSettingByHandView.showError. Its three network error callbacks, onNoneWifiError, onNetworkOfflineError and onConnectTimeoutError, each call showCustomNormalToast with the matching alert string. The result code of 0 still jumps to guide Wi-Fi setting. The same utility calls appear in the DHCP check, WAN DHCP and PPPoE presenters, and the cache and version helpers are being renamed alongside. So the work here is the import plus each call site, done in step with the other presenters.

I'm pointing the import at the renamed utility class. getStringResource becomes getStringRes, and showCustomNormalToast becomes showCustomDialog, taking the same context and message arguments. I'm keeping the call shapes identical and not touching the surrounding logic, because the aim is to rename, not rework. I'm not adding a local helper or wrapper, since the sibling presenters call the utility directly and this file should match them. The "dialog" name is worth checking. I need to confirm that showCustomDialog gives the same user-facing alert the toast helper gave, and that none of these callbacks now pops a blocking dialog by accident. The sibling presenters still have comments saying they use a toast, so those comments probably need a look once the helper's behaviour is settled.

Anything else that still refers to the old class names will stop compiling, so I need to search the project for leftover references. A test should check that a nonzero code sends the failure_alert_setting text to showError. It should also check that each of the three network callbacks shows its own alert string through the renamed helper.